The bus node code no longer lines up with the rest of the bus. RPC and message handlers reach a node's inner worker thread through a static-style helper that does not match the private instance method in BaseNode. BaseNode also still uses the old BusManager names for registering and unregistering nodes. Callers should be able to post work straight to a node's inner thread, and node registration should use BusManager's current API, so the module builds and dispatches again.

Right now BaseNode registers itself with BusManager via registerNode in the constructor and again in start(). It unregisters via unregisterNode in stop(). InnerThread is a private inner class, and its postTask(Runnable) is private. BusNodeHandler calls BaseNode.InnerThread.postTask(node.mInnerThread, task), a two-argument form that matches neither the signature nor the visibility. The bus side is moving to plain field access, like bus.worker, bus.rpcResults and bus.timers. So rather than adding static accessor shims, I will make InnerThread public, along with its handler and postTask. Callers can then write node.mInnerThread.postTask(...). I also switch BaseNode to BusManager's addNode and removeNode. That probably assumes BusManager already has those names, which I still need to check. I also need to check whether mInnerThread itself is visible to BusNodeHandler.

The behaviour should stay the same. postTask still drops tasks while handler is null, and start() still creates the inner thread before posting to it. Registering in both the constructor and start() stays, so a stopped node is registered again when restarted. A test should cover three things. An RPC through onCall runs on the node's thread and releases the latch within the five-second wait. onMessage dispatches its task. A stop/start cycle leaves the node registered.